Error dialogs for service exceptions are opened with a bare magic number, (short) 10, as the button style of AqCajaMensaje.mostrar. Readers can't tell what it means, and it will break silently if the framework's value changes. Callers should name the intended "Aceptar" option instead.

In this historic results panel, two catch blocks for AqObjMensaje build an AqCajaMensaje on AqSistema.getVentanaMarco() and call mostrar(obj, (short) 10). Many client, component and common classes repeat the same literal. It probably means the single-button "Aceptar" style, but nothing at the call site says so. The framework already has a constants class, AqCtes in gnp.ae.aplicacion, so I'll pass AqCtes.ACEPTAR and add the import. I prefer that to defining a local constant in each class, since that would just copy the magic number around.

Before I change anything I need to check that AqCtes.ACEPTAR really equals 10 and has a type that picks the same mostrar overload, probably short. Otherwise the dialog's buttons would change without warning. The other call sites with the literal get the same edit. A test should pin down that the constant's value is 10, so the dialog looks exactly as it did before.